The session-state class still depends on an unclearly named helper from an odd package, while the rest of the connectivity code is moving to standard javax.inject, Dagger and kotlinx.coroutines types. Align it so the module builds consistently and reads clearly.

Today LegacyCosmosRxSessionState builds sessionStateFlow() by passing sessionState() to vh9, imported from package p. It passes EmptyCoroutineContext.a, a capacity of -2 and BufferOverflow.SUSPEND, so the Flow is buffered and suspends on overflow. Across the module, other files are moving in the same direction. Collector becomes kotlinx.coroutines.flow.Flow. LazyProvider and app.core.vh9 become dagger.internal.Factory and javax.inject.Provider. StringResources.checkNotNull becomes Preconditions. This file's vh9 comes from package p, not app.core, but I am changing the vh9 reference to match the same mapping.

I keep the arguments exactly as they are: the same source, context, -2 capacity and SUSPEND overflow. The buffering should not change. javax.inject.Provider is normally an interface, though. I still need to confirm that a call with these four arguments resolves to something that returns a Flow. If it does not, I should point it at the real Flowable-to-Flow adapter. A test should check that sessionStateFlow() emits the same SessionState values as sessionState(). The test also needs to cover the callers, such as SessionStateModule.provideSessionStateFlow and its factory.